Permission checks and settings dialogs go through a helper named PermissionUtil2. The numeral is confusing and suggests an older or parallel variant still exists. Callers across the app should use a single plainly named permission utility so the code reads consistently and is easier to maintain.

In this application class, the activity-lifecycle callback runs when an activity is restored from savedInstanceState. It calls PermissionUtil2.checkPermissions(), and when that returns false it sends the user back to LaunchActivity with NEW_TASK and CLEAR_TASK and then ends the process. The same helper is used across the app: CrashHandler, LaunchPictureUtil, MainActivity, both player fragments, and several profile and guild screens. The need is naming, not behaviour. I want to drop the "2" and call the class PermissionUtil everywhere.

This file only needs its import and that one call site updated. The restore-and-relaunch logic stays exactly the same. The other callers use a mix of members: isDenied and isPermissionDenied, callback and sCallback, openAppSettings, openSettings and openPermissionSettings. All of these still need to exist on the renamed class, so I have to check every one and not assume they match. A compile of the whole project is the real test: no reference to PermissionUtil2 should remain. A quick check of the restore path, that a failed permission check still relaunches LaunchActivity, would confirm this file behaves as before.